The permission prompt popup inflates its layout and finds its message TextView by hard-coded numeric resource IDs. These values are assigned by the build, so any change to resources can make them point at the wrong layout or view, or at nothing. That would crash or show the wrong content. The prompt should refer to its layout and message view by name, so it survives resource changes.

Right now RunnableTask builds the popup with LayoutInflater.inflate(2131427672, decorView, false) and then sets the text through findViewById<TextView>(2131232207)!!. Both numbers are generated R values frozen into the source. Once resources are added or removed, aapt can renumber them. Inflate could then load an unrelated layout, or the lookup could return null, and the !! would throw when the prompt is shown. Other classes in the module have the same literal-ID habit. CityPickerDialog and TransResultActivity move to named R references as well, so this is one consistent cleanup across the module.

The fix is to import com.solvinix.xzrspt.R and use R.layout.dialog_permission_prompt and R.id.tv_message. Those names still need checking against the actual resource files, to confirm they are the layout and view behind the current numbers. I'm not using getIdentifier lookups, since they are slower and lose compile-time checking. The rest of the popup logic stays as it is: the finishing/destroyed guard, the outside-touch handling, showing at Gravity.TOP, and registering PopupLifecycleCallbacks. A test should confirm that the prompt inflates and that the message text appears in tv_message.